The image I/O test for buffer type detection re-checks every format's header rules: JPEG, GIF, PNG with and without alpha, WebP, and truncated or garbage input. That makes it brittle and duplicative. It should only confirm that buffer typing defers to the format parsers.

Today headerParserTellsEachFormat feeds hand-built headers through typeOf. It checks JPEG magic bytes, the "GIF89a" signature, PNG_RGBA versus a clone with byte 25 set to 2, a WebP VP8X header with the alpha flag, a PNG cut to 25 bytes, and "hello". That is a second copy of the per-format header rules, so any change to one parser breaks this test too. The format-specific cases probably belong with each parser's own tests. I still need to check that those tests cover the JPEG, GIF, plain PNG, WebP alpha and truncated-header cases before dropping them here, so nothing is lost.

I'll rename the test to bufferImageTypeAsksTheParsers and keep a single assertion: PNG_RGBA is reported as ImageType.PNG_A. That pins down the wiring from a byte buffer to the parsers without restating their rules. Once the truncation case is gone, the Arrays import may be unused, so I need to check whether other tests in this class still use it.